Once a scooter reservation's countdown reaches zero, the map keeps asking the backend for scooters every second. Closing the map also leaves its scooter refresh, city check and reservation countdown loops queued, and they keep the map alive. The expired countdown should stop after its last refresh, and closing the map should end all of its loops. This avoids needless backend traffic and keeps a closed map from being held in memory.

Right now runReservationCounter reposts itself every second. At or past expiry it shows "0:00", restores the booking button and refreshes scooters, but then it schedules the next tick. Every later tick repeats the scooter refresh. The fragment also has no onDestroy that clears its handlers. The canGetFromApi flag is cleared at some point, but that probably only skips the API call while the runnables go on reposting and holding the fragment. I will stop the counter at expiry. I will add an onDestroy that removes callbacks and messages from every handler: cityCheckHandler, awaitForZonesHandler, refreshScootersHandler, awaitForSpeedLimitMarkersHandler and reservationCounterHandler. Relying on the flag alone is not enough because the queued runnables stay in place.

In the tests, the existing expiry test gets a check that the counter has stopped. The backend answers asynchronously, so a small helper waits about half a second of real time. After that I capture backend.lastForm("scooters"), advance the main looper by three seconds, wait again, and assert that the same form object is still the last one, meaning no new scooters request went out. A new test books a far scooter, waits for the cancel label, removes the fragment with commitNow, and then checks refreshScootersHandler, cityCheckHandler and reservationCounterHandler with hasMessages(0). Posted runnables carry what 0, so that check catches any pending loop. The handlers are fields on MapsFragment, so the test reaches them through reflection with setAccessible.